Two barrel bugs need fixing. Barrels with a render-side texture show the plain side icon instead. A second click that deposits the player's whole inventory, after more items are picked up between clicks, leaves stacks behind and the barrel's count wrong.

The icon check calls getClass().getResource with "assets/barrels/...". Without a leading slash, Class.getResource resolves that path against the class's own package. The png is never found, so icons[2] always falls back to icons[1]. Making the path absolute with a leading slash fixes it, and the null fallback still covers codes with no texture.

In the activation path, the loop over inventory slots writes each new stack back with func_70299_a, including the held slot. The local playerItem still points at the stack from before the loop, and code after the branch probably acts on that stale value. I re-read playerItem from field_70462_a[currentItem] after the loop rather than changing the loop's own bookkeeping. The test gives 64, clicks twice, gives 10 between the clicks, then asserts slot 0 is empty and the barrel holds 232.